The small list popups for help, Luna Stones and the Luna Stone bonus each carry their own copy of the same chrome. That chrome is a title plate above the list area, a "とじる" close button below it and a translucent black backdrop. Each popup also repeats the code that builds text rows, hooks the close tap and updates, draws and clears the title and button. The copies can drift apart and make every new popup longer than it should be. I want these popups to share one common title, button, backdrop and row setup. Their look and behaviour must not change.

Today the bonus list builds its own title in the constructor. It generates a text on the LIST_SMALL image, places it at the area's centre-top shifted by NAME_OFFSET (0, -80), and sets the align and TEXT_SIZE 20. The close button is the same kind of text on BTN1, centred on the area's bottom and shifted by CANCEL_OFFSET (0, 60). A DrawableColorEffect with argb(192, 0, 0, 0) serves as the backdrop. It also overrides update, draw and clear only to forward them to dName and dCancel. In tap it checks dCancel.collision itself and plays SE_BUTTON before hiding the list. The help and stone lists contain the same code nearly line for line. Help inlines its row building, and the bonus list has a private row(text, key, color) helper.

The cause is simply that DrawableList gives subclasses no place for this shared chrome, so each subclass grew it separately. The base class is gaining BG_COLOR, TITLE_OFFSET and a protected BUTTON_OFFSET with the same values as the old per-class constants, which keeps positions and colour identical. It is also gaining addTitle, addButton, setBackgroundEffect, tapButtons and createTextRow. Its class comment now says that titles and buttons placed this way are updated, drawn and cleared after the rows, so I can drop all three overrides and the Canvas import. CANCEL_STR disappears from this class but is still used. I expect it to come from the base, and I need to confirm it is visible there.

I could have made a mid-level "small list" subclass. Putting the helpers on DrawableList is simpler, and addButton taking an image, a label, an index-like argument and an offset leaves room for more than one button. The close behaviour moves into the listener passed to addButton, and tap becomes a call to tapButtons. I need to check that tapButtons still plays SE_BUTTON and runs the press motion the way tapOnDrawable did. The order inside tap stays the same: super.tap first, then the buttons, then tapOnParts.

For rows, createTextRow(text, color, key) replaces row(text, key, color). The argument order changes, so every call site needs updating: the none row, the offered bonus row and the gold active row at size 16. The offered row still reaches into getPartDrawables().get(0) to re-align the name and then adds a cost text. So createTextRow must keep the title text as the first part and still left-align and vertically centre it at size 20. Help rows pass Color.WHITE explicitly, which matches the default they used before.

The showMessage helper and the cancel selector's inline listener also go away. The cancel listener used to hide the selector and unselect the part, and the message listener used to unselect the part and hide the message on tap-to-end. I am relying on a base showMessage and a SelectorAction doing the same things. I still need to check that SelectorAction with no argument only hides the selector and unselects, and does not run some other action. The stone list's PACK_IDS and PACK_STONES become private, so I need to make sure nothing outside that class reads them.

A test should pin the title at 80 above the area's top centre and the button at 60 below its bottom centre, with the backdrop alpha at 192. It should check that tapping the button hides the list with the button sound, and that the title and button draw after the rows. It should also check that the bonus rows keep their text, colours and keys, and that the active row stays at size 16.